Copying a directory's contents into a destination that sits inside that same directory goes wrong. The copy picks up the destination it has just created and copies it into itself, nesting ever deeper, instead of copying only what the source held before the call. The copy should take exactly the entries present when it starts, once each. Separately, several names in this utility class are opaque: the supplier wrapper types and the field that holds a button's restart block. Readers cannot tell what they are, so they should get descriptive names with no change in behaviour.

In `copyDirectoryContents(file, destination, exclusionList)`, the method first deals with the destination. If it exists but is not a directory, it reports that through `al1.i`. Otherwise it makes sure the directory is there, returning early on failure. Only then, inside the `destination.canWrite()` branch, does it call `file.listFiles()` and walk the entries, recursing for subdirectories with the same exclusion list. The order is the problem. When `destination` lies under `file`, the listing is taken after the destination directory has been created, so the new directory shows up as one of the source's children. The loop then copies it into the destination, which is itself, and the recursion repeats at each level. The result is a chain of nested copies rather than a single faithful copy.

The cheapest correct fix is to take the snapshot first. I will call `file.listFiles()` at the top of the method, before any existence check or creation, and leave everything after it unchanged. The null check and its "Failed to list contents of" message still run where they did, inside the writable branch, so failures are reported in the same order as before. Another option would be to filter the destination's canonical path out of each listing, or add it to the exclusion list. That means path comparisons at every level and touches the meaning of a list that callers pass in, which I would rather not do. Reordering one call is enough. Each recursive call also lists its own source before creating its own destination, so the fix holds at every depth. I'll leave a short comment saying why the listing comes first, so nobody moves it back.

One edge case remains. If the destination already exists inside the source before the call, the early listing still contains it. Whether it gets skipped then probably depends on the exclusion list or the caller, and that still needs a look. Listing a source whose destination later fails the directory check costs a little wasted work but changes nothing observable.

The rest is renaming with no change in logic. `wrapSerializable` keeps its branches. A memoizing supplier or a serializable memoizing supplier is returned as is. Any other `Serializable` supplier gets the serializable wrapper, and everything else gets the plain memoizing wrapper. With the types named `ValueSupplier`, `MemoizingSupplier` and `SerializableMemoizingSupplier`, the doc comment can describe that in words. The two composable singletons become `LabColor` instances built with a `LabSpec` kind. In each button's restart handling, the field on the object from `composerImpl.r()` is now `updateBlock`. It receives a `di0` whose kind, 0 through 4, picks which button composes again.

These renames reach beyond this class. The restart-group class needs its field renamed. The supplier classes, the singleton class and its lambda holder need renaming too. Every other reference to them in the project must follow, and I still need to search for those.

Tests should pin down the directory fix directly. Copying a directory into one of its own subdirectories should finish, and the target should hold each original entry exactly once with no nested copy of itself. For the supplier path, a memoized supplier should call its source once, `wrapSerializable` should return the same instance for it, and wrapping a serializable lambda should yield something still `Serializable`.